The offline-downloads list's F1 menu labels its items with the wrong strings. The entry that downloads a task does not say "Download", and the old description lists the menu as "Sync list, Add, …". Users cannot tell what an entry will do. Each item should read what it does, and a test should hold the labels in place.

In DownloadPage, both the prebuilt menus[3] and case 4 of the per-page menu add action 4 with Strings.get(303). According to the test's doc comment, the menu currently reads "Sync list, Add, Enable, Refresh, Disable, Rename, Delete", so the label and the action have drifted apart. I want item 4 to read as Download, which means switching it to Strings.get(608) in both places so the two menus don't diverge. The Play entry (106) appears only for a media file, so for a plain URL task the menu should start at Download. Some labels in AppContext also look like they come from the wrong string ids: the hint-bar entry 93, the submenu item 47 and the share item 5. Those need the same correction, but each one still needs a look to confirm the right id.

The test already drives this menu by keys, but only checks behaviour, never what the items say. I'll add a small labels(count) helper. It reads element [1] of app.getPopup().getSelectedItem(), steps DOWN with key -2 after each item, and closes with Cancel (-7). It returns the labels joined by spaces. In offlineMenuItemsDoTheirWork, after reaching the task I open the menu with -6 and assert "Download Enable Refresh Disable Rename Delete" over six items. This pins the order as well as the text, and shows that Play is absent for a non-media task. The helper closes the menu so the existing pick('5') flow that follows is not disturbed. I'll also update the doc comment to match.